In the gift-code dialog, tapping the comment button twice during its delay opens the link a second time and sends a second code request. The dialog should act on one tap only. Separately, each of the dialog's three image downloads leaves its stream open, and the connection is never disconnected when decoding fails. A failed image load should still release its network resources.

In the commentButton click handler, the listener opens the tap app through an Intent and then, after a delay, starts the gift-code request. The button stays enabled the whole time, so a quick second tap runs the handler again. That gives a second launch and a second request. The smallest fix is to call commentButton.setEnabled(false) as the first thing in onClick, before anything else runs, so a repeat tap never reaches the handler. A boolean guard field would also work, but disabling the view shows the state to the user and needs no extra field. I still need to check whether any later path, such as a failed request, should enable the button again.

The three doInBackground image loaders share one pattern. Each gets an InputStream from the HttpURLConnection and decodes it with BitmapFactory.decodeStream, but calls connection.disconnect() only when the bitmap is non-null. The stream itself is never closed. When decoding returns null or throws, the connection stays open. I will wrap the decode in try/finally, closing the input and disconnecting in the finally block, and apply the same edit to all three copies. A test could feed a response that does not decode, check that the stream is closed and disconnect is called, and check that a double tap on the comment button produces a single request.